The view binding classes look up their child views using IDs from a separate hand-kept constants class, res.ids.ViewIds, and not the app's generated resource IDs. If those constants drift from the real layout IDs, bind fails or returns the wrong view. The bindings should resolve views through th.in.robinhood.R so the IDs always match the layouts.

Right now the toolbar binding sets id to ViewIds.contentLayout, ViewIds.backButton, ViewIds.toolbar and ViewIds.titleText before each findChildViewById call. A break out of the missingId block leaves id naming the first view it could not find. Those values come from a constants class that nothing ties to the layout XML, so a renamed or re-numbered view goes unnoticed until runtime. The fix is to import th.in.robinhood.R in place of res.ids.ViewIds and read R.id.contentLayout, R.id.backButton, R.id.toolbar and R.id.titleText. The lookup order and the null-check-then-break pattern stay exactly as they are, so the reported missing ID is still the first absent view in that order. This file already calls androidx.viewbinding.ViewBindings by its full name, so only the ID source changes.

The same swap has to happen in the player, gradient button, footer and gradient item bindings. Some of those also import a local views.ViewBindings helper, which I'm dropping in favour of the androidx one. LayoutIds2 and StateConstants remain for now. Other users of ViewIds still need a look before that class can go. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names that view's R.id.